Several Compose lambdas declare their modifier locals with the opaque type name androidx.compose.ui.h, and use androidx.compose.ui.h.a.a for the companion instance. Nothing in that name says these values are modifiers. This makes the tag list, today status, indicator preview and portfolio tabs code harder to read and review. The declarations should use the real Modifier type and Modifier.Companion so the code states what it means. Behaviour must not change.

In the tag list lambda, baseModifier, clickableModifier and materializedModifier are all typed as androidx.compose.ui.h. They come from k3.u(), from the padding call r2.g around the clickable wrapper, and from androidx.compose.ui.g.c against the composer. None of these calls changes here. Only the declared type of each local changes, from h to androidx.compose.ui.Modifier. The other lambdas follow the same pattern. Where they refer to the empty-modifier singleton as h.a.a, I replace it with Modifier.Companion, and the locals that held it become typed as Modifier.Companion. I keep the fully qualified form already used in each file and do not add imports. That keeps the edit narrow and avoids clashes with the other short names in these files.

The risk is that this becomes a real change instead of a rename. For it to stay a rename, androidx.compose.ui.Modifier and its Companion have to resolve to the same type and instance the h names used. That is probably true, but I need to confirm it across the project before relying on it. Other files probably still use the h spelling, so I need to sweep them too, or mixed naming will linger. The padding values, the remember logic and the applier check stay exactly as they are. A test is hard to justify, because the change is purely nominal. The real check is that everything compiles and that existing tests for these tag, tab and preview composables still pass unchanged.